A string-decoding helper class that many parts of the codebase depend on has a name that means nothing to a reader. It is used for cache entry JSON keys, database table and column names, push command and action keys, and log messages. Anyone reading these call sites cannot tell what the helper is for without opening it, which slows down review and maintenance across several modules. The class should have a clear name that says it decodes strings, and every caller should refer to it by that name. Runtime behaviour must not change.

Today every place that needs a constant string gets it from `H59f695a8._se_v1("").intern()`, with `H59f695a8` imported from `apkmanager.stringen.v1`. In `EntryCache` this covers the keys read in `fromMap`, the separator passed to `split` for the read-id list, and the keys written in `toJson` for both the cache and each `Entry`. The other callers follow the same pattern: `CacheTable` gets its create SQL, table name and column keys this way; `DeviceTokenCommand`, `ResetAction` and `DelayAction` get their JSON keys; `UriQueryTask` gets a column name and its log text. The code works. The problem is that the class name carries no meaning, so a reader sees dozens of calls to an unexplained type.

Renaming the class to `XorStringDecoder` fixes that at every call site at once. I am keeping the package, the `_se_v1` method name, the empty-string argument and the trailing `.intern()` exactly as they are. That limits the work to the class name, and each call still returns what it returned before. The method name is also unclear, but renaming it would touch the same number of lines and might affect anything that looks it up by name, so I am leaving it for a separate step.

I considered two alternatives the code seems to invite. One is to move the repeated lookups into named constants per class. `EntryCache` already pulls some into locals such as `expireKey`, `enableKey` and `titleKey`, and `CacheTable.initCache` does the same. The other is a thin wrapper with a readable name that delegates to the old class. Both would keep the meaningless class alive and add code. Hoisting calls into static fields would also change when the lookups run. A plain rename keeps evaluation order and timing identical and leaves nothing extra to maintain.

The main risk is a missed caller. Every file that imports the old name must switch, including files beyond the ones I am editing now, or the build breaks. I need to search the whole project for `H59f695a8`, in code and in non-code places. Keep or shrink rules, manifests, and any reflective lookup by class-name string are probably the places a compiler would not catch, so those still need a look. A compile failure is easy to notice; a stale string reference would only fail at run time.

In `EntryCache` I have to be careful to change only the class token. The existing comment says the same key serves both the cache token and each entry title through `titleKey`, and that sharing must stay intact. The `item.has(enableKey)` check must also stay, since it keeps a missing enabled flag optional. The `split` separator for `readIds` comes from the same helper and must keep coming from it.

For tests, I want `EntryCache.fromMap` fed the output of `toJson` to round-trip token, sequence, title, category, summary, content, link, source and enabled unchanged. Read ids stored in the map should still mark the matching entries after the split. For `CacheTable`, `createSql` and `getTableName` should return the same values as before, and `saveRecord` followed by `initCache` should recover the stored type, expire and version. A build-level check that the old class name no longer appears anywhere would catch stragglers, including any in files I have not opened yet.